The ad helper that stores ad preferences and shows interstitials currently lives under an unclear name, c_2, inside the com.bumptech.glide package. It has nothing to do with the image library, so callers are hard to read and easy to confuse with Glide internals. Move it under a clear ads-related name so every caller is understandable, with no behaviour change.

In this click listener, one branch of the handler reads the ads SharedPreferences to check SHOW_REVIEW_BUTTON. Another branch stops InternalService by sending it ACTION_STOP and then shows an interstitial. Both calls go through com.bumptech.glide.c_2. The class belongs to the app's ad logic, not to Glide, and the name c_2 says nothing about what it does. I want the helper to sit in an ads package as AdsHelper. The methods keep their current names and signatures: getAdsPreferences, showInterstitial, setOpenAdsCounter, isOlderThanTenMinutes. That way each call site only needs a new import and qualifier, and the logic itself stays as it is. I could instead wrap c_2 in a new facade, but that leaves the misplaced class in the tree, so moving it outright is cleaner.

Every caller has to switch at the same time, or the build breaks. That includes MainActivityRunnable, ReviewButtonHider, AudioWaveformThread, the ad listeners, RecordDeleteAction, PlaybackCompletionListener, TrimLoadTask and others, and I still need to search for any remaining references to c_2. The preference file name and the keys (SHOW_REVIEW_BUTTON, LAST_OPEN_ADS_TIME, PURCHASE_VIEW_COUNTER) must stay exactly as they are, so that stored user state survives the rename. A test should check that getAdsPreferences still returns the same named preferences.